Callbacks that get back a status code after an IM send, login or logout compare it to a bare literal 0 to decide whether it succeeded. The success check should use the SDK's named success code, so the meaning is plain and stays correct if that code's value ever changes.

In MessageUtil, the onPostExecute of the LocalUDPDataSender send task checks code == 0. On a match it logs that the data went out and shows a "发送成功" toast. Any other value is shown to the user as an error code. The comment above the check also describes 0 as success. The same literal comparison shows up in MessageListActivity's send callback and in UserUtils for fireAfterSendLogin and the logout onPostExecute. These are all the same magic number for the SDK's OK result. I'll import ErrorCode from the sdk core package and compare against ErrorCode.COMMON_CODE_OK. I'll also reword the comment so it refers to that constant and not to a raw 0.

The value is probably still 0, so behaviour should not change. I still need to confirm that in ErrorCode. One edge case: code is an Integer compared with ==. Against an int constant it unboxes, which is the same as before, and a null would throw just as it does now. A test should show that a result of COMMON_CODE_OK takes the success branch, and that any other code reaches the error path with that code.